GetPosmsUseCase passes arguments by name to the raw-entity lookup for the widgets pack and to the brand plan count and item list of ReportPosmContract.Brand. Those parameter names are being reworked elsewhere. The use case must keep compiling and behave exactly as it does now.

Right now the use case resolves the widgets UUID from the visit and calls rawEntityRepo.findByUuid with `identifier =` and `type =`. It then builds each ReportPosmContract.Brand with named `planCount` and `items`. Those labels tie this file to declarations that are changing in the other files. Once the repository and contract parameters carry different names, these named call sites probably stop compiling, even though the values and their order stay the same.

I'm choosing to pass these arguments by position instead of chasing each new name. The arguments are already in declaration order, so positional passing keeps the same binding. It also won't break again if the names shift later. `id` and `name` stay named. Kotlin accepts positional arguments after named ones only when each one sits in its declared slot, so I still need to confirm that plan count is the third parameter of Brand and items the fourth. I also need to confirm that findByUuid still takes the UUID first and the descriptor second.

A test should pin down that brands still get the count and mapped items of their grouped values. It should also check that a missing widgets entity still returns Result.NoData.